Switch rows across the settings and property sheets are written inconsistently. Some call sites name the description `subtitle` or `description` and the callback `onCheckedChange` or `onChange`, and the dock bar property sheet is one of them. I want every switch row to use one parameter vocabulary, matching the shared row composable, so call sites read the same and new screens don't repeat the drift.

The shared `SettingSwitchRow` is settling on `title`, `desc`, `checked`, `enabled` and `onToggle` in place of `subtitle` and `onCheckedChange`. The Material `Switch` inside it keeps its own `onCheckedChange`, which now receives `onToggle` when `enabled` and null otherwise. In the dock bar property sheet, three switch rows pass `onCheckedChange` by name: the auto-size toggle for the background frame, the blur-background toggle, and the shadow toggle. They already use `title`, `desc` and `checked`, so only the callback name is out of step. Once the shared signature changes they stop compiling, because Kotlin named arguments must match the parameter names exactly.

The fix here is a pure rename of that one argument. The lambdas stay as they are. The auto-size lambda still clears `widthPx`/`heightPx` when the toggle turns on and pins `autoW`/`autoH` when it turns off. I could add a deprecated overload that keeps `onCheckedChange`, but two spellings are exactly the inconsistency being removed, so I won't. Other callers need the same treatment: PositionPage also moves from `label`/`description`, and the pet, grid and status-bar rows change too. AppearancePage's toggle rows pass `onChange`, so the component they call needs a look. No behaviour changes, so a successful compile is the main check. A quick UI test toggling shadow and blur would confirm the callbacks still fire.